The comments in the generated-style binding classes, such as AmountBinding and its siblings, refer to methods by single-letter names like e(), m(), r(), i() and h(). None of these names match methods that a reader can find in the classes, which declare executeBindings(), onFieldChange(), updateRegistration(), invalidateAll() and hasPendingBindings(). Anyone trying to follow the dirty-flag or slot-pairing notes has to guess what each letter means. The comments should name the real methods so the explanations can be checked against the code. Behaviour must not change.

In AmountBinding, the comments explain dirty bits and slot pairing in terms of e(), m() and r(). The setters carry notes about bits 0x4 and 0x8. The constructor passes a local-field count of 2 to the base. Slot 0 is registered through updateRegistration(0, viewModelServiceTaxAmount). The click handler assumes a non-null view model. The method bodies call updateRegistration directly. The class also overrides onFieldChange and executeBindings under those full names, as its siblings do. So the single letters point to nothing a reader can look up, and why they are used is unclear.

The fix is to rename the references, not to rewrite the comments. I map e() to executeBindings(), m() to onFieldChange() and r() to updateRegistration(). In sibling classes I also map i() to invalidateAll() and h() to hasPendingBindings(). Each comment already states something true about the pairing, for example that slot 0 must match case 0 in the field-change dispatch so changes reach bit 0x1. Changing only the name keeps those claims exactly as they are and only makes them checkable. Rewording or merging comments would risk changing their meaning.

The same letters appear in RandomNumberBinding2, PurchaseCalculatorBinding and LoanCalculatorBinding2, and probably in other binding classes too. I should do a project-wide search for these letter-plus-parentheses references inside comments and replace them all in one pass, or the naming stays inconsistent. One edge case is that some longer comments wrap. After the substitution a line may run long, or the wrap may need adjusting, as in RandomNumberBinding2's constructor note. I also need to be careful that a bare e() or i() inside a comment really means one of these methods and is not prose or some other identifier.

Since only comments change, compiled behaviour is the same, and there is no runtime effect to test. The useful check is that the build still succeeds. A search for e(), m(), r(), i() and h() in comments across the binding classes should come back empty afterward. Each renamed reference should name a method that the class or its base actually declares.